The command task starts its parameter-update work in the background but keeps no reference to the task it starts, so nothing can cancel or check it later, for example when the ad component is stopped. Separately, the location debug logs are swapped: the network provider is reported as GPS and the GPS provider as network. Both should be corrected so the running work can be managed and the logs are accurate.

Today refreshParameter and requestCommandTask each build a new UpdateParamsTask, the second one wrapping a RequestCommandTask, and call execute on it right away without keeping it. Because the instance is thrown away, there is nothing to cancel when the owner is torn down, and no way to tell whether an update is still running. I'll store the instance in an mTask field before calling execute in both places, so the latest UpdateParamsTask is always reachable. The field also has to be declared, and a stop or cleanup path probably needs to cancel it. I still need to check whether such a path exists elsewhere in the class. I'll only ever hold the most recent task. If a refresh starts while a request is still running, the older reference is overwritten, and that is worth keeping in mind when I add cancellation.

In the location block, the branch that selects LocationManager.NETWORK_PROVIDER logs the GPS message, and the branch that selects GPS_PROVIDER logs the wireless-network message. The provider choice is right and only the strings are swapped, so I'll exchange the two messages and leave the logic alone. A test should check that mTask is set after each entry point runs and that each branch logs the message matching its provider.